On the handwriting-style always-on-display signature, the decoration picture under the text is sized only from the text's width. Short text gives a tiny decoration, and long text gives one that can tower over the lines. The decoration should instead follow the line height while never being wider than the text.

Right now the decoration bitmap is scaled by width times 0.8 divided by the bitmap's width, so its size depends only on how wide the signature text is. Its height then falls out of the aspect ratio, unrelated to lineHeight. decorationTop already hangs off lastLineTop plus lineHeight times mBaseLineScale, and the overall height is grown with Math.max so the decoration fits. That layout logic can stay as it is. Only the scale factor is wrong.

I'll base the scale on height, at half the line height divided by the bitmap height. I'll cap it with the minimum of that and width divided by the bitmap width, so a wide decoration under short text still fits. I cast width to float so the cap isn't integer division. A test should check that for a short string the decoration is no wider than the text, and for a normal string its height is about half a line.